When the map view loads bitmap resources, it opens a raw resource stream and never closes it. Each load leaks a file handle or stream. The stream should always be released after decoding, including when decoding throws, so that repeated map setups don't pile up open resources.

Right now loadBitmapResource passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with createOptions(1) and returns the result. Nothing keeps a reference to the InputStream, so it is never closed. BitmapFactory does not close the stream it is given, so every call leaves a resource stream open until the garbage collector finalizes it. Strict mode would probably flag this, and the leaks add up if the view is recreated often.

The fix is to hold the stream in a local variable, decode inside a try block, and close it in a finally block. That way the stream is released on a normal return and also if decodeStream throws. A close that fails with IOException is caught and ignored, because it should not replace the bitmap result or the original exception. I would use try-with-resources, but that depends on the project's minimum API level, which I still need to check. The explicit finally block works either way. Callers see the same return value, including a null from a failed decode. A test could wrap the resources so the returned stream is a spy, then check that close is called both after a successful decode and after a decode that throws.